The equipment inspection loaders never signal completion, so subscribers waiting for the stream to finish just hang. Loading a later page also modifies the list the screen is already showing. Both loaders should complete properly, and paging should leave the displayed list untouched.

Both observables in EquipmentBiz call subscriber.onNext but never subscriber.onCompleted. Anything downstream that waits for termination, such as a final callback or hiding a progress indicator, probably never fires. The fix is to call onCompleted after each successful emission. In the paged loader it belongs inside the try block, after the onNext in either branch, so that an exception still reaches onError and not both.

The second problem is in that same loader. When the "page" value parses to more than 1, it calls addAll on the caller's lists and emits that same instance. The UI's backing list is therefore changed inside the loader before it is emitted, and an adapter probably sees the data change before it is notified. One option is to stop passing the list in, but that would touch callers. A smaller fix is to build a new ArrayList from lists, append the page, and emit that copy. Page 1 still emits the fresh list unchanged. A test should check that completion arrives after each emission, that the caller's list keeps its original size after page 2, and that the emitted list has the combined rows in order.